The payment module's Hummer bridges no longer build against the current Hummer engine. The callback interface our JS bridge registrations implement has moved to a different package and name. We need every native function we expose to JS to compile and behave as before, so the pay bridges keep working after the engine upgrade.

Right now HummerPay registers "UPPayMethods.call", "UPPayVerify.call" and "UPPayVerify.getOpenid" through JSContext.registerJSFunction. Each registration passes an anonymous ICallback imported from com.didi.hummer.core.engine.base. The updated engine expects com.didi.hummer.core.engine.a.NativeFunction instead. It keeps the same single method, Object call(Object... params), so the bodies, including their try blocks and return values, can stay untouched. I only swap the import and the anonymous class type. The package name "a" is odd, but it is what the engine exposes, so I use it as is rather than adding an adapter of our own. A wrapper would just hide the same one-to-one mapping.

The same swap is needed in HummerManager's "notifyCaller" registration and in all the UPRouter, UPAlertManager and UPDialogManager bridges in BridgeRegistry. Other registrations still need a search for leftover ICallback uses. I am not changing argument handling, so the existing positional-argument assumptions stay as they are. A test should build the module and call each registered function from JS, checking that results still come back to the caller.